The live view tests for taking a snapshot and for stopping a recording check too little. After a capture they only confirm that one more .jpg exists and that the "saved" toast appears. They never check that the Pictures section lists the new picture with a thumbnail, or that the saved image matches what the window was showing. After a recording stops they only check that the record indicator is hidden and the clip is non-empty. Nothing confirms that the player has stopped feeding data to the recorder. I want both tests to prove these user-visible outcomes.

Right now the capture test counts .jpg files before and after, waits up to 5000 ms for the count to rise by one, and compares the latest toast to liveview_capture_saved. The record test checks that window_record_frame is no longer visible and that the first .mp4 in the record directory has some length. Both would still pass if the capture wrote a blank or wrong image, or if the media list never picked it up. The record test would also pass if stopping only changed the UI while the native player kept sending stream data to the recorder. Those are the regressions I care about, so the assertions need to reach them.

For the capture, I'll go through MediaFileManager the way the Pictures screen does. I call loadImages, take the first date from getDates, and take the first item for that date. I'm assuming the newest date comes first and that this is the only or newest picture in the test's fresh storage. I check that its type is MediaItem.MediaType.PICTURE and that the file at getThumbnail is non-empty. To confirm the content, I read one pixel of the frame the surface shadow reports as shown, via ShadowShownSurfaceView.shownFrame. I compare it with a pixel decoded from the saved file at getUrl. The coordinates differ, (1,1) against (350,280), so this probably relies on the test frame being uniform. JPEG compression shifts values slightly, so I allow a difference of up to 8 in each of the three colour bytes (shifts 0, 8, 16) and ignore alpha.

For the recording, checking whether the file stops growing would depend on timing and buffering. A more direct check is to hook the callback the recorder uses. I get the SessionManager instance and find the player for window 0's surface view. From its controller I cast the player to BasePlayer to read its port, then install a counting pre-record callback on Player.getInstance() for that port. After waiting 1000 ms, the count must be zero. The cast to SessionManager and reaching into controller.player need a look to make sure those members are reachable from the test package.

The new imports are BitmapFactory, MediaItem, MediaFileManager, BasePlayer, SessionManager, AtomicInteger, and the PlayM4 Player. If the stop path leaves the stream flowing, installing my own callback would start receiving calls, and the zero-count check would catch it.